The history database's location-history accessor, `getLocationHistoryDao`, should hand out a DAO that works on the `rmv_connection_history` table, where recent and favourite connection searches are kept. Callers need to read and observe entries, get the highest favourite index, insert or replace entries (singly or in bulk), update an entry by key, and delete one entry or all of them. These calls must reach that table.

Right now `RmvHistoryDb_Impl` keeps a volatile `locationHistoryDao` field typed as `LocationHistoryDaoImpl`. `getLocationHistoryDao` creates it lazily. It returns early if the field is set; otherwise it enters a synchronized block, constructs the DAO once, and returns it. The `LocationHistoryDao` interface describes queries on `rmv_connection_history`, so the object behind the accessor should be the implementation built for that table. That is `RmvConnectionHistoryDaoImpl`, which uses the insert, update and delete statement adapters. I am swapping the import, the field type, the local variable type and the constructor call. The locking pattern, the field name and the `ConnectionHistoryDao` side stay as they are. Changing only the constructor call is not enough, because the field's declared type would no longer match.

I still need to check whether `LocationHistoryDaoImpl` is used anywhere else before anything depends on it going away. A test should confirm three things. First, repeated calls return the same instance. Second, an insert with an existing key replaces that row. Third, `deleteByKey` and `deleteAll` remove the right rows. `updateFavIndex` writes the `timestamp` column, not `fav_index`. The test should check the value that statement actually writes rather than what the name suggests.